On the student registration count screen, the year-level data loads in the background. When it arrives, it takes over the list and the "students without a grade selected" footer text, even when the user is still on the college tab. The user then sees year rows under the college tab. The year-level response should update the year adapter's data without changing the visible list, unless the year tab is the one selected.

The callback that handles the year-level response sums the unselected students into mstudentNoSelectClassNum. It then sets the footer text tvNoselectStudynum, calls adapter2.setNewData, and unconditionally calls recycler.setAdapter(adapter2). Because the request can finish after the user is on tab 0 (or before they ever switch), it replaces the college adapter and overwrites the shared footer text. The comment there says setting the adapter is what makes the year tab appear on its first load, so I can't simply drop the setAdapter call.

I'll record the current tab in a field, mSelectedTab, updated at the top of onTabSelected from tab.getPosition(). In the callback I'll keep refreshing adapter2's data and the count, but only set the footer text and attach adapter2 when mSelectedTab is 1. Switching to tab 1 later should then show the loaded data through the existing onTabSelected branch. I still need to check that this branch sets the footer text from mstudentNoSelectClassNum, since the callback now skips it off-tab. mSelectedTab starts at 0, which matches the default first tab. The no-data branch is left unchanged. A test should pin three cases: a year response arriving while on tab 0 leaves the college adapter and footer untouched, the same response arriving on tab 1 shows the year rows, and switching to tab 1 after the response shows the correct count.